During a video call on the TV box, the call timer keeps jumping back to zero. Every user-list update that reports two or more participants is treated as the call connecting again. The timer should start once, when the peer first joins, and keep counting steadily for the rest of the call.

The user-list handler logs the user count. When it sees two or more users, it marks callOperationView as started and enables the call buttons. It then calls onCallConnected unconditionally. Only after that does it check videoStarted before turning on the video sender and voice. The comment on onCallConnected admits the cost: it runs on every such user-list message and passes a fresh start time to startTimer each time, so the displayed duration restarts on each message. It also calls setCallMode and switchToAudioMode each time, which probably shouldn't be repeated mid-call.

The fix is to move the onCallConnected call inside the existing videoStarted check, since that flag already means "this call's connect work has run". I'd rather reuse it than add a second flag that could drift out of step with it. The layout, cancel-button and enable calls stay outside the check because they are idempotent. I still need to confirm that videoStarted is set inside that branch and reset when a call ends, or the next call's timer won't start. Both comments need to say "once per call". A test should send several user-list messages with two users and check that startTimer is called exactly once per call.